The makeup renderer no longer compiles against the current shared camera and rendering code. The base render proxy, the ARGB color type and the camera size type now expose their members under new names, and this class still calls the old ones. It needs to build again and behave exactly as before: ask for face tracking, run kernel work on the GL thread, pass normalized colors to the kernel, and report the preview resolution. Parsing of the makeup part configurations also needs a clear path to run in the background so it does not stall the GL thread.

The constructor asks for face detection through `requireDetection(true, FaceTrackResult.class)`. Unloading parts and applying a built plist map both post to the GL thread through `queueOnGlThread`, and each posted task first checks `isRunning()`. The makeup color path reads `getRedNormalized`, `getGreenNormalized` and `getBlueNormalized` from `ArgbColor`. The preview setup passes `size.a` and `size.b` from an `MTCamera.s` to `setPreviewResolution`. The classes these calls go to have renamed their members, so every one of these call sites breaks the build. The names I am moving to are `setDetectionRequired`, `queueEvent`, `getNormalizedRed/Green/Blue`, and `width`/`height`.

I am doing a pure rename at each call site. I am not changing arguments, their order, or the surrounding guards. The `isRunning()` early returns stay inside the queued lambdas. The alpha still comes from `param.getAlpha()`. The two size fields keep their order, and I am assuming `a` was the width and `b` the height. I still need to check that mapping against the size class, because swapping them would silently rotate the reported resolution. I should also check that `queueEvent` on the base proxy really runs on the GL thread, as `queueOnGlThread` did. Otherwise the kernel calls inside those lambdas would run on the wrong thread. I am not adding shims for the old names. That would only hide any other callers that still need updating.

For the configuration parsing, I am adding a small private helper next to the kernel reload code that hands a `Runnable` to `TaskExecutor.executeOnBackground`. Naming it after its purpose keeps the GL-versus-worker split obvious at call sites, in the same way the old `queueOnGlThread` name did. Where `buildPlistMap` runs and how it gets handed off still needs a look, so the parsing actually happens on the worker and only the kernel call goes back through `queueEvent`.

A test should check three things. Loading and unloading parts still touch the kernel only on the GL thread. The RGB values passed to `setMakeupRgba` are unchanged for a known color. The preview resolution matches the camera size's width and height in that order.